There is no way to turn the "editor" section that saveEditorSession stores back into a playlist object. Restoring a saved editor session therefore means rebuilding the playlist by hand. We need a reader that gives back the saved playlist, and that yields nothing when the stored sources are unreadable instead of crashing.

EffectJsonCodec can already parse single clips with sourceClipFromJson, and lists of them with sourceClipsFromJson. What it lacks is the reverse of what EditorWriter stores. That writer puts each source's toJsonMap under "editor" as a "sources" array, deliberately leaves transitions out, and writes the effects params separately. So the matching reader only has to build a SerializableVideoPlaylist from json.getJSONArray("sources") with an empty transitions list. I won't try to recover transitions or effects here, because the writer doesn't store them under "editor".

Parsing can fail in two ways: the "sources" key may be missing, or a clip may be malformed. I'll wrap the whole thing in runCatching and return null, so callers can treat an unreadable session as "no saved playlist" rather than crashing. A test should round-trip: take a playlist as EditorWriter serialises it, read it back, and get the same sources with no transitions. It should also check that null comes back when "sources" is absent. Callers in the session editor still need a look to wire this in.